VideoRecord still marks its stored fields with the old DbColumn annotation from the shared common library. Its own class comment says storage mapping goes through ColumnMapping from the wallpaper storage ORM, so the code and its description disagree. Video records should be mapped by the wallpaper storage layer so they are saved and loaded with the same columns as before. Every existing column name must stay exactly as it is, including the unusual ones, so rows already on disk keep loading. JSON keys must not change, and upAuthor must stay out of storage.

Right now every persisted field in VideoRecord has two annotations. One is DbColumn, from app.lib.common.data.orm.annotation, which carries a columnName. The other is SerializedName, which sets the JSON key. upAuthor is the exception: it has only a SerializedName and no column. The class comment already describes the storage side as ColumnMapping. It names the serialized side with an unclear identifier, lLlllIl_2, while the fields themselves use SerializedName. The comment and the annotations do not match. The storage code that reads this class probably looks for the wallpaper ORM's mapping annotation, and a field carrying only DbColumn is likely to be skipped or mapped wrongly.

The fix is to replace each DbColumn with ColumnMapping from app.wallpaper.storage.orm.annotation.field and carry every columnName over character for character. SerializedName stays on every field, so JSON parsing is unchanged. The DbColumn import goes away, and I need to confirm nothing else in the file still uses it. I am not keeping both annotations side by side. Two mapping annotations on one field leave it unclear which ORM owns the class, and the other entity classes being moved are switched outright rather than dual-annotated.

The column names need care. videoId maps to "LIZLLL", and downloadCount maps to "LJIILLIIL" with the JSON key "downloadNum". The comment on downloadCount warns that the field name, column name and key all differ and do not follow each other when one is renamed. I will copy these strings exactly and not tidy them. CachedVideo uses "LJIIZILJ" for its downloadNum, which differs from VideoRecord's string, so I will not make the two match. upAuthor must still get no column annotation. Identity and equality are based on hdVideoUrl alone, and this change does not touch that.

Related changes are needed elsewhere. CachedVideo, a sibling class, gets the same DbColumn-to-ColumnMapping switch. Other models are moving to different annotations: BaseAlbum changes its JSON annotation and keeps DbColumn, HistoryWallpaperImage moves to DbField, and Anniversary moves to DbProperty for every column except rowId, which keeps DbColumn. That means each class now answers to the ORM of the module it belongs to, not to one shared annotation. I still need to check the concrete subclasses of VideoRecord, any table declarations for them, and any reflective code that reads DbColumn from these fields. Those probably need to read ColumnMapping instead.

A test should check every field of VideoRecord by reflection. Each stored field should carry ColumnMapping with the exact column name it had before, including "LIZLLL" and "LJIILLIIL". upAuthor should have no mapping at all. No field should still carry DbColumn. A second check should round-trip a concrete subclass through the wallpaper storage layer and through Gson, confirming that the columns and the JSON keys, such as "id" and "downloadNum", come back unchanged.